The dismiss-click handlers hold their dialog in a field named `this$0`, which says nothing about what it is and is awkward to read or mention. Give that field a readable name in each handler. Clicking should still dismiss the dialog exactly as it does now.

ViewDismissClick is a Function1 lambda. It is built with a FilterDialog and keeps it in a public final field called `this$0`. When invoked, it checks that its View argument is not null. It then reads the owner's `dialog` field and, if that is not null, calls dismiss. The class comment says the dialog is read at click time, not when the handler is constructed. That matters: I keep storing the owner and reading `dialog` on every invoke, rather than caching the dialog in the constructor, which would break when the dialog is created later. The only problem here is the unclear field name. I rename it to `owner`, a name that says what it holds.

ImageDismissClick, which holds a DatePickerDialog, gets the same rename so the two handlers stay consistent. The field is public, so anything else that reads `this$0` on these classes still needs a look. Behaviour does not change. A test should check that invoke dismisses a dialog set on the owner after the handler is constructed, and that it does not fail when `dialog` is null.